The sport statistics screen and several other classes raise Kotlin compiler warnings for redundant code: needless conversions, casts, non-null assertions and stray semicolons. Clear these warnings so real problems stand out in the build output, without changing what any screen shows or does.

In StatSportDataFragment, when data is present, the summary text is built by calling toString() on entity.sportTimes and joining it with a newline and entity.sportLastDuration. For the compiler to flag this conversion as redundant, sportTimes must already be a string type. So the conversion is redundant and the compiler flags it. Dropping it gives the same text. If the field is nullable, both forms print "null" the same way. I leave the SpanUtils average line and the chart update alone.

The same warning sweep covers other files. There are casts of the getTypeOfIndex result to Int, where the result is a List<Int>. There is a cast to InfoChildEntity in the adapter click handler, an unneeded !! in addData, and trailing semicolons in PlanPainter and LocalMenstrualRecord. None of these changes behaviour. There is no new logic worth a test, so a clean compile with fewer warnings, plus a quick look at the sport info text, is enough.